The print-order (图文制作单) tests drive screens in a way a real user never would. They hand-build the launch intent with a hard-coded menu id and title. They poke the list at raw positions that count the list's header rows. They leave activities and background work running after each test. As a result the tests are brittle, hard to read, and can leak state into the next test. I want these tests, and their sibling tests in the same package, to open screens as a named user from a menu entry, act on rows and controls the way a user does, and clean up after themselves.

Today each test in this class does its own plumbing. A local `open` helper builds an Intent for `TuWenZhiZuoDanLieBiao`. It puts in a `ListBean` as `personInformation1`, a menu from `Jobs.menu(menuId, name)` and the title as `Message`, then runs `Robolectric.buildActivity(...).setup()`. The approver test also mutates the `ListBean` to set a sign image URL before opening. Once the list is open, the tests wait for the `XListView` adapter count to reach `1 + 2`, or `>= 1 + 2` on the completed tab. They then call `performItemClick(null, 1, 1)` and build the detail activity by hand from `shadowOf(list).getNextStartedActivity()`. Both the "+2" and the position 1 encode the list's extra non-data rows, so a change to those rows would break the tests. Nothing closes the activities afterwards.

The root issue is that every test re-implements navigation with magic numbers: menu ids, header offsets and a person bean assembled by hand. The sibling summary test in the same package does the same thing and fills date fields with `setText` instead of going through the date picker. I want to move all of this onto one shared support layer. Tests there open a screen by user login ("lisi", "zhangsan") and by the menu title's string resource, such as `R.string.danju_打印制作单审批`. They wait for a given number of data rows, tap a row by its data index, and obtain the next started activity. That keeps each test to the user story its Javadoc describes.

I could have kept the local `open` and only tidied it. But the same needs show up in the summary test and probably in other packages, and the old `tasks.Jobs` mixes UI helpers with database reads. A single helper class that both the UI actions and the row lookups come from keeps the imports uniform. It also lets `row("TUWENPRINT", ORDER)` replace `rows(...).get(0)` where the lookup is by id. The `LIUCHENG` lookup by `CG_ID` still needs the multi-row form. Because of the static import of the UI `rows(activity, id, count)`, I'll call that one qualified as `JobSupport.rows`.

Two edge cases need care. First, I no longer set the approver's sign image URL on the bean. So opening as "lisi" probably has to yield a user whose sign image is already populated on the server side, otherwise the pass button path may behave differently. That needs a look in the server fixtures. Second, the completed-tab test clicks `QJ_SPTG` right after opening. The list's first load may still be in flight, so I settle background work before the click so the tab switch isn't raced by the default tab's response. After the approver's pass I also settle, so trailing requests finish before teardown.

Teardown becomes an `@After` that closes everything the support layer opened. Activities and pending work then no longer bleed into the next test, even though `OaServer.start()` stays shared in `@BeforeClass`. The same migration applies to `ZhangDanHuiZongTest`, where the dates get set by clicking the time rows and picking a date rather than writing text into the fields. Any other test still on `tasks.Jobs` should follow.

The tests should keep pinning the same outcomes. The approver sees `tuwen_sp` visible, and passing drives `SH_State` to "审批完成" with a flow row whose `SP_User` is `LISI`. The completed tab yields an order whose detail shows customer "张三" and exactly one line. The row waits should now count data rows only, so a change to the list's header or footer doesn't break them.